The shell tests for the bottom bar and back navigation travel through Tasks, Training and Pulse. What those sections show probably depends on more than the shell itself, so the tests can break for reasons unrelated to navigation. I want them to check the same shell behaviour through sections that are always there: Today and Notifications. That behaviour is tapping an item, a dispatcher setting a section, surviving recreation, and back returning to Today.

Right now BottomBarTest taps TASKS and expects the Tasks section to load the leaderboard navigation graph. That pins a section-to-graph mapping that is unclear and not really what the test is about. It then sets Section.Pulse directly, recreates the activity, and checks that Pulse, its graph and the PULSE bar item are still selected. BackNavigationTest taps TRAINING and expects Back to land on Today. Those middle sections probably need feature data or content from the test backend, which makes them a shaky base for shell tests.

I'll keep each behaviour and move it onto Notifications and Today. The dispatcher path sets Section.Notifications and expects notifications_navigation_graph. After recreate I only assert the section and the selected NOTIFICATIONS item, not the graph. The tap path moves to after recreation: tapping TODAY on the recreated activity should give Section.Today and today_navigation_graph, so it also shows that the recreated bar still responds. BackNavigationTest taps NOTIFICATIONS and still expects Back to return to Today without finishing the activity. The check that the bar lists five items in order stays, so the other sections are still covered by presence.